The color swatch component casts its foreground and background color popups to FloaterCanvas every time it sets their owner or collapses them. The popups already offer those operations directly, so the casts add nothing: they clutter the mouse-press handling, draw redundant-cast warnings, and keep an import that serves no other purpose. I'd like the swatch code tidied so these calls read plainly, with no cast and no unused import. Popup behaviour must not change: only one popup open at a time, a second press on a swatch closes its popup, and the owner wiring stays as it is.

The swatch builds two MWColorPopup instances, fPopupFG and fPopupBG. Right after creating each one it calls setFloaterOwner(this) through a cast to FloaterCanvas, then adds itself as item listener, fills the popup and selects an index. In the mouse-press handler, each branch (FG_PART, BG_PART, SWAP_PART and default) checks isShowing() on one or both popups and calls collapse() through the same cast. The popups are used elsewhere in the file without any cast, for isShowing, show, addItemListener and setSelectedIndex. That suggests MWColorPopup probably is a FloaterCanvas, or at least declares setFloaterOwner and collapse itself, so the downcast is only noise.

The fix is to call setFloaterOwner and collapse directly on the fields and drop the FloaterCanvas import. The other option the code suggests is to store the popups in FloaterCanvas-typed fields. That would make the show, addItemListener and setSelectedIndex calls need MWColorPopup again and just move the casts somewhere else. Keeping the concrete type and removing the casts is the smaller and clearer change. Floater, FloaterOwner and DragForwarder stay imported because I am not touching whatever uses them.

The one thing I need to check is overload resolution. Casting the receiver changes which method signatures the compiler considers, not which override runs at runtime. If MWColorPopup declared a different setFloaterOwner overload, for example one taking a narrower parameter type that ColorSwatch also satisfies, the uncast call could bind to that one instead. I'll check the declarations of setFloaterOwner and collapse that are visible from MWColorPopup before relying on this. collapse takes no arguments, so only its declaring type matters. The casts also could never have thrown, because the objects are created as MWColorPopup on the lines just before, so no runtime failure mode is lost. The press-handling logic keeps the same order: close the other popup first, then toggle the one under the press, and for SWAP_PART and default close both.

Beyond a clean compile with no redundant-cast warnings and no unused import, a test should pin down the visible behaviour. Pressing the FG swatch opens the FG popup and collapses an open BG popup. Pressing it again collapses the FG popup. The BG part behaves the same way in mirror. A press on the swap area or elsewhere collapses whichever popup is showing. The popups should also still report this swatch as their floater owner after construction.